When a share-link request is cancelled, for example because the user leaves the screen, the app still shows an error alert dialog. Cancellation should quietly stop the work, not surface an error. Real failures should still show the alert as they do today.

Right now `createShareLink` wraps `sharingUseCase.createSharingLink` in `runCatching`. Every throwable lands in `getOrElse`, which emits `PresentThrowableAlertDialog` and returns null. `runCatching` also catches the `CancellationException` that a suspending call throws when its coroutine is cancelled. So a cancelled request shows up as an alert, and the cancellation goes no further than this function, which breaks structured concurrency for the caller.

I'm keeping the `runCatching`/`getOrElse` shape and rethrowing inside the handler when the error is a `CancellationException`, before anything is emitted. Replacing it with a try/catch on specific exception types would mean guessing what the use case can throw. For the import, I'll probably use `kotlinx.coroutines.CancellationException`. A test should check two things. First, cancelling during `createSharingLink` emits no presentation event and the cancellation propagates. Second, an ordinary exception still emits the alert and returns null.